The previous-questions exam screen points at a ViewHelper package that the rest of the app is moving away from. It also refreshes its list through an unclear adapter field call. It should build against the shared helper and refresh the exam list in the standard RecyclerView way, matching the sibling screens.

PreviousQuestions_2 imports ViewHelper from app.base.shared.helpers. When the loader returns exams, it assigns them, cast to an ArrayList of Pq_Exam_Result, to adapter.items and then calls adapter.a_4.b() to refresh. The meaning of that a_4.b() call is unclear. It probably reaches into the adapter's internal observer to notify it, which ties the activity to a field name instead of the public RecyclerView API. The other PreviousQuestions screens, the year-wise list and several adapters are all moving to util.ViewHelper and notifyDataSetChanged(), so this screen has to follow or it will likely stop compiling.

I use notifyDataSetChanged() and not a ranged notify, because the whole list is replaced rather than appended. The null branch, which finishes and opens PageNotFound, stays as it is. The unchecked cast is still there too. A test should check that non-null exams show up as rows and that null opens PageNotFound.